The aspect classes use misleading names. In astrology, an "orb" is the tolerance an aspect allows, but here the field and getter called "orbis" return the whole aspect definition. The values called "orbit" are really how far the two positions sit from the exact aspect angle. Anyone reading the code or a calling screen has to work out which number is the allowed tolerance and which is the measured offset.

I want the names on the aspect type, its implementations and its callers to say plainly which is which. Behaviour must not change, including the radian and degree readings and the constructor checks.

Right now `AspectImpl` stores the `AspectDef` in a field named `orbis` and the measured offset, in radians, in `orbisValue`. The constructor takes that offset as a parameter called `orbits` and rejects it with "The orbis is bigger than allowed!" when it exceeds `orbis.getValue()`. `getOrbitValue(boolean)` returns radians as stored, or converts to degrees by multiplying by the bare literal 57.29577951308232. `getOrbitRadians()` just calls it with true. The root problem is vocabulary: "orbis", "orbit" and `getValue` each stand for a different concept. In `AspectView`, a local named `orb` holds the deviation while the real orb is named `allowed`.

I'll rename the members on the `Aspect` interface itself instead of adding aliases beside the old names. Keeping both would leave two vocabularies alive. The renames are: the definition getter, a deviation getter with a radians flag, and a no-argument deviation overload that returns radians. Because the interface changes, `DatedAspectImpl`, `AspectView` and `TodayTransitsFragment` all have to follow. `AspectDef`'s tolerance accessor also becomes `getOrb`, on both the definition and `AspectType`, and every other implementer and caller still needs a look. I'll also replace the magic constant with `AngleUtil.toDegrees`. I should confirm that it computes the same radians-to-degrees factor so the degree readings stay identical.

The checks stay as they are. The comparison is still a strict greater-than. A null definition still throws NullPointerException before the null-position check, and the comment should keep saying so. `Aspect` is Serializable and the public field names change, so I need to check whether serialized aspects are persisted anywhere.

Tests should pin down five things. `getDeviation(false)` should equal the degree conversion of the stored radians, and `getDeviation()` should equal `getDeviation(true)`. The constructor should throw IllegalArgumentException when the deviation exceeds the orb and NullPointerException for a null definition. `DatedAspectImpl` should carry over the definition and the radian deviation unchanged.